In the payment detail list, online and offline payment rows are inflated from different layouts, yet rows get mixed up or show wrong fields when scrolling. The SWIFT/original number label also disappears permanently after a row without one is recycled. Each row should always render correctly.

The adapter inflates different layouts for online and offline items (there is an online holder stored as the view's tag), but it does not override getViewTypeCount or getItemViewType. So ListView treats every row as one type and can hand an offline-layout view to an online position, or the other way round. I'll declare two view types and map each position by data.get(position).isOffLine(). This lets the framework keep separate recycle pools, so the existing getView branching doesn't need to check which layout a recycled view uses. That check would be the other option, and it is messier.

The second bug is in the original-number block. When getOriginalNumber() is empty, swiftNumTv and swiftNumText are set to GONE, but the non-empty branch never sets them back to VISIBLE. A recycled row then keeps them hidden. Restoring visibility in that branch fixes it. A test should scroll a mixed list and check that the layout type is correct and that the number shows again after a row without a number has been reused.